Level ground is still painted as flat coloured rectangles, one colour per cell type, even though each map names a tileset and the map code can already work out which terrain tiles and blended edge pieces every cell needs. Levels look blocky and nothing like their art. The ground should be drawn from the tileset the map names: a small description of its terrains and a matching image, taken from the cache or shipped with the game. Edges between terrains should be layered correctly. Maps without tileset data should keep drawing as they do now.

Right now LevelView parses the map header into a MapData. When it paints, it walks the visible rows and columns of map.layerGrid and fills each cell with GROUND[layerGrid & 3], using cellWidth() and cellHeight(). MapData already has buildTileMap(TerrainSet[]). It packs up to three tiles into one int per cell, at bits 22 and up, 11–21 and 0–10. Each tile is terrain << 7, variant << 5 and tile number + 1, with 0 meaning no tile. The existing MapTest covers that packing. The gap is that the view never builds a tile map, because it has no TerrainSets and no image to draw from.

The terrain definitions should come from data, not from code. Next to the image, the tileset named by map.tilesetName gets a small .dat file: a byte for the terrain count, then for each terrain a variant count, a tile count and each tile's corner mask. The .png holds one row of cells per variant of each terrain, in order, and one column per tile. That means I need a running row offset for each terrain. I read both files when the view is constructed, right after the header is parsed. I build the tile map there once rather than every frame, keep it in a public array so tests can look at it, and load the image through GameConfig.assets.loadSprite. If GameConfig.cacheStore has no .dat, I return early. Then the tileset stays null and painting falls back to the plain fills. The flat fill still goes down first in every case, so any gaps between tiles show the old colour.

Drawing a tile is a drawRegion from tileset.images[0]. The source x is (tile & 31) − 1 times the cell width. The source y is the terrain's row offset plus the variant (tile >> 5 & 3), times the cell height. I draw the three packed layers from the top bits down: >>> 22, then >> 11 & 0x7FF, then & 0x7FF. That puts the low slot on top. It also means the top slot must be shifted without sign extension. I reuse one pair of x and y values for the fill and the tiles so they cannot drift apart.

Loading now reads a file, so construction can throw IOException. Its callers probably need a look to make sure a bad tileset cannot break level loading silently or loudly. I also need to make sure the tileset that ships with the game matches what the test expects.

The test should drive the real packet flow. First a packet 189, then the resource packet carrying a generated ground.png, in which every 16‑pixel cell has its own colour. Then the level packets and a tick. After that, view.tiles must equal buildTileMap on the test terrains, and a wall edge must be non‑zero. The test terrains need a third single‑variant terrain so they match the shipped ground.dat, which gives row offsets 0, 2 and 3. I still need to check that the earlier tile‑map assertions hold with that extra terrain. For each cell whose top-left corner is on screen, the test then paints and samples a pixel 2 px inside the corner. That pixel must be the colour of the topmost non‑zero layer, which catches wrong rows, wrong columns and wrong layer order.

With the camera at 250, 60, the wall at column 20 and its edges are in view. The test skips cells cut off at the top or left and stops 2 px short of the screen edges, so clipping does not blur the result.